The request callbacks in the float ad requester use parameter names that say nothing, such as `b`, `message2` and `requesterController`. A reader can't tell what each argument means. Rename them so the success flag, the failure detail and the listener read clearly, and change no behavior.

Right now `FloatAdCallback` takes a `FloatAdManager.Callback<AdInfo>` named `requesterController` and stores it in `listener`. That name suggests a controller when the object is really a callback. `successful(boolean b, int code, Object result)` gates storing the response on `b && response != null`, but `b` gives no clue that it is the success flag. `unsuccessful` has two strings, `message` and `message2`, and only the first goes to the tracker. I'm renaming them to `callback`, `ok` and `detail`. Those match the names I'm using in the sibling callbacks in the config and sign-upload helpers, so all the network callbacks read the same.

This is a rename only. The condition, the `hasResponse` assignment, the tracker call and the note that failure reaches the listener through `end()` all stay exactly as they are. Every rename is a parameter local to one method or the constructor, so no callers change. Existing tests should pass untouched. At most, a test could confirm that a response is stored only when the flag is true and the result is non-null.